The order coupon selection screen shows an empty list: the coupons passed in with the intent never appear, so users cannot choose one for their order. The list should show each coupon as a vertical row so a coupon can be picked again.

In ActivityOrderCoupon I read the orderCoupons parcelable list from the intent and build an AdapterOrderCoupon from it. I then attach it to recycler and register the click listener and the checked position. The adapter gets data, but nothing lays the rows out. A RecyclerView with no LayoutManager measures and draws no children, so the list is blank. The layout XML probably does not set one either; that still needs a check.

The fix is to give recycler a vertical LinearLayoutManager built on context before setAdapter. I prefer this to declaring the manager in XML because the same gap shows up across several screens and adapters: ProjectPayDialog, ActivityProjectSearch, DialogProjectScreening, and the horizontal tag and nested search lists. Setting it in code in each place keeps them consistent. A test should confirm the coupon rows render, that tapping a row reaches the click listener, and that the row at layoutPosition starts checked.